The ReloadOnUserChange lambda, along with several sibling lambda classes, still refers to the Kotlin runtime through short, unclear names such as b.Unit, b.c.b.Intrinsics, b.c.b.ObjectRef, Intrinsics.a and Intrinsics.b. These do not line up with the standard Kotlin stdlib. The class should use the real kotlin runtime types and helper names, so it builds against the normal library and reads clearly, with no change in behaviour.

Right now ReloadOnUserChange extends Lambda and implements Function1, both imported from the b package. It holds its captured user string in a b.c.b.ObjectRef. In reloadIfUserChanged it checks the FrameLayout argument with Intrinsics.b and checks the context with Intrinsics.a. It then calls owner.reset() on the initializer when the stored user differs from the market in UserPrefs. The logic is fine. The problem is that these b.* names do not resolve against the kotlin stdlib, and one-letter helpers hide what each check means. Intrinsics.areEqual already carries its real name, which suggests the rest are the plain kotlin.jvm.internal helpers under short aliases.

I'll map them one to one. Unit becomes kotlin.Unit and Function1 becomes kotlin.jvm.functions.Function1. Lambda and Intrinsics move to kotlin.jvm.internal. ObjectRef becomes Ref.ObjectRef, which changes the field and the constructor signature. The check on the parameter "it" becomes checkParameterIsNotNull and the check on the context value becomes checkExpressionValueIsNotNull. The argument strings and the comparison stay as they are. Whoever builds this lambda must now pass a Ref.ObjectRef, so callers in CateBoxInitializer need the same update. Other lambdas such as LocationBinder and CheckCartAction get the same mapping. A test should confirm that reset runs only when the market differs from the held user.